In the song-picker list used to add tracks to a playlist, rows show the wrong title, artist or album art, and the red "added" tick shows up on songs that were never picked. It gets worse after scrolling. Each row needs to show its own song's details. The tick should appear only for songs that are pending addition, so users can trust what they see when building a playlist.

Right now SelectablePlaylistAdapter keeps nameText, artistText, imageView and tickView as adapter fields. Every TickViewHolder constructor overwrites those fields with its own row's views. onBindViewHolder then writes through the adapter fields and not through the holder it is given. So it ends up updating whichever row was constructed last, while the row actually being bound keeps stale content. There is a second problem with the tick. It is only ever set to tick_red when the id is in PlaylistsFragment.pendingList and nothing ever clears it. A recycled row that once showed a tick keeps it for a song that is not pending.

The fix is to move the four view references into TickViewHolder and bind through tickViewHolder. In the non-pending case the tick needs an explicit reset to R.drawable.ic_add. I'm assuming that is the layout's default add image, and it should be checked in the row layout. I could reset the tick in onViewRecycled instead, but an if/else in bind is simpler and covers every rebind. MusicAdapter, MusicAdapter2, MusicItemAdapter and PlaylistItemAdapter have the same shared-field pattern, so they get the same move. MusicAdapter2 also needs a fallback to album_art when a streamed song has no imageUrl. A test should bind several holders, then rebind one to a non-pending song after it showed a pending one. It should check that each holder shows its own title, artist and art, and that the tick goes back to the add image.